The title view still reads its styleable attributes and line colour from the old resource-ID holder, while the rest of the module now uses the consolidated `ResourceIds17` holder and its nested groups. This leaves the view out of step with its siblings and tied to a holder that is being retired. It should look up the same resources through the current holder, with no change in behaviour.

Today `TMTitleView` imports `ResourceIds`. It reads `ResourceIds.styleable.TMTitleView` and `TMTitleView_hasStyleLine` in the three-argument constructor, and in `initView` it reads `ResourceIds.color.mui_c5` for the left and right lines. The neighbouring views and activities are moving to `ResourceIds17`, whose nested groups use capitalised names: `Id`, `Color2`, `Layout2`, `ResourceIds` for strings, and presumably `Styleable`. If one class is left on the old holder, it keeps an extra resource path alive and breaks once that holder goes away. The fix is to swap the import and point each reference at the matching nested group: `ResourceIds17.Styleable` for the attribute array and index, and `ResourceIds17.Color2` for `mui_c5`.

I'm keeping the logic as it is. `hasStyleLine` still defaults to true and is read once before `initView`, and the lines are still created only when it is true. I need to confirm that `ResourceIds17.Styleable` exposes both `TMTitleView` and `TMTitleView_hasStyleLine`, and that `Color2` holds `mui_c5`. A mismatch there could fail the build, or worse, resolve to the wrong ID. The check I'd want is to inflate the view with and without `hasStyleLine="false"`. It should have two line children in the default case and none when the flag is false, and the lines should carry the `mui_c5` colour.